The NumberSpinner constructor casts itself to ActionListener each time it hands itself to its text field and arrow buttons. The class already implements ActionListener, so these casts are only noise. Part of the wider cleanup of the control classes, this should leave behaviour unchanged.

Today the constructor builds a DelegatingRangeTextField and two ResizableArrowButtons, the second with 1 and the third with 5. Each gets `this` twice, once as the owner and once as `(ActionListener)this`. NumberSpinner extends JPanel and implements ActionListener, so the static type of `this` already fits an ActionListener parameter. The cast adds nothing for the compiler or at runtime. It only hints at an ambiguity that, as far as I can tell, is not there. I'm dropping the casts rather than adding a separate listener field or an inner listener. The spinner should stay the single listener, and its own actionPerformed should keep handling the field and both arrows.

One thing needs a check before I trust this. The constructors of DelegatingRangeTextField and ResizableArrowButton must not have overloads that an uncast `this` could also match, such as one taking two Component arguments. If they did, the call would become ambiguous or would pick a different constructor. Nothing else in the spinner changes, including the border handoff and the GridBag layout. A test should confirm that typing into the field and pressing either arrow still reaches the spinner's actionPerformed, with each arrow giving its own effect as before.